The logo screen reaches libGDX through short, unclear names: com.badlogic.gdx.e.e.b for loading files, com.badlogic.gdx.e.a.b() compared against com.badlogic.gdx.a_2.a_3 for the platform check, and com.badlogic.gdx.e.d.h() for input. This makes the code hard to read and hard to keep consistent with the other screens and the asset classes. Those are being moved to the standard libGDX API. The logo screen should use the same readable calls. Its behaviour must not change: the same atlas loads, the desktop click skips ahead, and Android preloads the main atlases.

Today LogoScreen reaches libGDX through unclear paths. In finish() it builds the atlas from com.badlogic.gdx.e.e.b(GameData.logoDir + "logo1") and com.badlogic.gdx.e.e.b(GameData.logoDir). In update() it checks com.badlogic.gdx.e.a.b() against com.badlogic.gdx.a_2.a_3.Desktop together with com.badlogic.gdx.e.d.h(), and against the Android constant before calling loadMainAtlases. The same patterns in CopyrightScreen, GameScreen and both Assets classes are becoming Gdx.files.internal, Gdx.app.getType() compared with Application.ApplicationType, Gdx.input.justTouched() and Gdx.input.setInputProcessor. This screen should match so the module reads the same way throughout.

I'll import com.badlogic.gdx.Gdx and com.badlogic.gdx.Application. I'll replace only the file lookups, the platform checks and the touch check, one for one, keeping the conditions identical: Desktop and a fresh touch skips to LoadingScreen wrapping MainMenuScreen with c.c(0.3f), and Android loads the main atlases before moving to CopyrightScreen with c.c(1.5f). The atlas class com.badlogic.gdx.graphics.g2d.e, the scene2d names c, j, b_2 and s stay as they are. Renaming them is a wider job, and mixing it in would make this hard to review.

The switched latch and the branching of the switch are left alone. The one thing to confirm is that Gdx.input.justTouched() has the same one-frame meaning as the old h(), since a held-touch check would fire differently. A check should pin down three things: on desktop a single click triggers exactly one handover; on Android the main atlases load before CopyrightScreen is built; and the logo1 atlas still resolves from GameData.logoDir as an internal file.